The click listeners and click helpers that work with our list adapters and view holders reach the adapters' activity, list, title, tab id, user id and similar values through explicit getter calls such as getActivity() and getList(). We want these call sites to read the values through Kotlin property access instead, so they match how the adapters and view holders expose them. This should make the code read naturally in Kotlin and keep it building as the owners' accessors change. Every click must behave exactly as it does today: the same screens, dialogs, tracking events and list updates.

EscortClickListener is one invoke() that switches on caseIndex. Most branches cast owner to a specific adapter, such as SolitaireAdapter, TeamServiceAdapter, TravelGoodsAdapter or UserPhotoAdapter, and cast holder to that adapter's view holder. It then pulls what it needs from the adapter through calls like getActivity(), getList(), getTitle(), getPIndex(), getTabId(), getUserId() and getEscortBean(). With those it starts an activity, shows a dialog, sends a PointTracker event or routes a banner. The values are only ever read, never assigned, so every one of these calls is a plain read.

The need is consistency with how the owners expose these values. In Kotlin a property already gives a getter, and callers are expected to write owner.activity rather than owner.getActivity(). The companion click helpers change in the same way: ArticleClickAction uses adapter.activity and adapter.list, likeClick uses viewHolder.work and viewHolder.activity, and ManageDelCoroutine uses adapter.list. So this is probably one sweep across every caller of these accessors, and this file has the most of them. I still need to check each adapter's declaration to confirm that the names match exactly: activity, list, title, pIndex, tabId, userId and escortBean. If any owner also keeps a hand-written getActivity() function beside a property of the same name, the two would clash on the JVM, and that has to be settled in the adapter.

I am keeping the change mechanical and not restructuring the big when. I can see places that tempt cleanup: case 14 reads the list twice, into list and list2; the else branch quietly treats any unknown index as a ChatGroupAdapter click; the same cast-then-index pattern repeats in every branch. Folding any of that in would mix a behaviour review into a rename. The goal here is that each branch does exactly what it did before, just spelled as a property read, which compiles to the same getter call.

Some branches depend on the exact point at which a value is read. In case 26 the item is removed first, then notifyItemRemoved runs, and only then does onPhotoRemove get owner.list.size. That must remain a fresh read after removal, so three photos still report 2. Case 8 sends its tracking event with owner.activity before the null-id early return, so the event still fires when no screen opens. Case 23 tracks only after a non-null user id and passes owner.tabId along with the userId extra. Case 24 sends the tracking event before the login check either way and passes owner.userId to FullScreenGiftDialog. Case 21 is special: holder there is a DynamicEntity handed over by case 20, and owner must still be a TravelGoodsAdapter, so its only change is reading .activity on that cast.

Cases 4, 8, 16 and 23 call owner.activity more than once, both for startActivity and for the Intent context. Those reads go through the same property, so they should stay equivalent as long as the property is a plain stored value. I'll confirm none of these is a computed property with side effects. Beyond the listener, any other callers of the old getter names in the other changed files need the same update, or they will stop compiling once the accessors move to properties.

For tests, the compiler catches most of this. A few behaviour checks are still worth keeping. Case 26 should report the post-removal size. Case 8 should send its tracking event even when the id is null. Case 24 should pass owner.userId both to the tracking event and to the dialog. Case 4 should open ReceptionistServiceActivity with the id taken from bindingAdapterPosition. A test of the case 20 to 21 handoff should show that the entity's id still reaches the web URL.